In the "my songs" list item, tapping the song title or the uploader's user name does nothing. Only the cover and the play control respond. Users expect those text labels to open the song or the user, so the hosting screen needs to be told which row's name was tapped.

Right now setMysongClickListener stores the listener in mysongListener and calls addListener. That method wires click handlers onto the cover and the control, and each handler checks mysongListener at click time. The control handler also forwards playState to stateListener. tvItemSongName and tvUserName get no handlers, so taps on them are lost. I'll add handlers for both views inside addListener, following the existing pattern: null-check mysongListener at click time, then call onSongNameClick(position) or onUserNameClick(position). I'm not putting these in the constructor, so every view's wiring stays in one place and happens when a listener is set.

OnMySongClickListener has to gain those two methods, and every implementer must be updated. That still needs a look across the project. Position is read when the click happens, so a recycled view reports its current row. A test should confirm that each name view fires the right callback with the current position and that nothing fails when no listener is set.